When the JMS event schema generator meets a repeated Java name among related base objects, it suffixes the Java name ("Party", "Party1", "Party2"). The Java variable name still comes from the unsuffixed name, so duplicate entries get clashing variable names. Each entry's variable name should follow its suffixed Java name.

In the loop that builds related base object elements, javaVarName is worked out earlier, from javaName as it stood then. The uniqueness step that follows looks javaName up in javaNameMap. On a repeat it bumps the counter and changes javaName to carry a numeric suffix. On a first sighting it stores 1. The comment even says the variable name was derived before the suffix, so the second and third "Party" end up with the same variable name as the first.

The simplest fix is to run makeJavaVarName(javaName) again once the suffix step is done, whichever branch ran. For first sightings this probably gives the same value as before. I'll also reword the comment so it says the name is derived again. A test should feed three entries that share one Java name. It should check that the variable names differ and match "Party", "Party1" and "Party2".